The ban announcement list adapter does its string handling through calls such as fkd.e6, zjd.J2 and fkd.p3, whose names say nothing about what they do. Anyone reading the code has to guess whether a value is trimmed, prefix-checked or searched, and the comments only restate the calls. The other adapters and activities are moving to clear, standard string operations, and this adapter should match them. What the list shows must stay the same: the same fallbacks for empty fields, the same "ID: " prefix rule, and the same red or orange styling for results.

In convert, the adapter trims five fields from each BanInfo: user name, user number, description, time and result. It calls fkd.e6(...) and then toString() on each. It decides whether to add the "ID: " prefix with zjd.J2(number, "ID", true). It picks the red or orange badge with fkd.p3(resultText, "永久", false, 2, null). The behaviour is easy to infer from context. The helper names are not, and the trailing 2, null arguments on p3 only add noise. Nothing here needs a logic change. The need is to make each operation readable and consistent with the other screens.

Judging by the call shapes, these are Kotlin's standard string extensions. The e6 result is turned into a String with toString(), so it returns a CharSequence, which fits trim. J2 takes a prefix and an ignore-case flag, which fits startsWith. p3 takes a substring and ignoreCase false, which fits contains. So I will call StringsKt.trim, StringsKt.startsWith and StringsKt.contains directly and drop the extra arguments by using the overloads that take ignoreCase explicitly. I am not writing local helpers or switching to String.trim(), because those could treat whitespace a little differently from the Kotlin version. Keeping the same library function keeps the results the same. The other adapters and the decoration mall activity are already moving to StringsKt, CollectionsKt and similar names, so this matches them. The imports change from the two unclear classes to kotlin.text.StringsKt.

Edge cases stay the same as before. A name that is empty after trimming still falls back to "违规用户". An empty description still falls back to "违反平台交友规范". A blank time or number hides its view. A number that starts with "id" in any case is shown as it is, because the prefix check ignores case. An empty result is replaced with "永久封号" before the style is chosen, so it still gets the red style. The contains check stays case-sensitive. trim probably expects non-null input. Whether the getters on BanInfo can return null still needs a look, though this change does not alter that risk. The comments that still mention zjd.J2 and fkd.p3 should be reworded to match the new calls.

A test should render rows and check these cases. A whitespace-only name shows the fallback. "ID9" and "id9" are shown without a prefix, and "9" becomes "ID: 9". A blank time hides the time view. A result containing "永久" and an empty result both get the red drawable and color, and any other text gets orange. The test should also bind a red row and then an orange row to the same recycled holder, to confirm that both the background and the text color are reset.